After refreshing the account info list, the screen can keep showing stale entries. When the first page comes back empty or missing, the old rows remain visible. Refreshing page 1 should always show exactly what the server returned, including an empty list.

When page 1 loads, the current code reassigns the ais field to a fresh list from LoginDataUtils.getAccountInfos(data). It calls adapter.notifyDataSetChanged() only if that list is non-null and non-empty. The comment claims the adapter reads the field on every call, but the adapter was probably built with a reference to the original list, so the swap may never reach it. Also, an empty or null first page never notifies the adapter, so old rows stay on screen. A null result would also leave ais null, which could break later page appends.

I'll keep the same list instance instead. I'll clear ais, add the first page's items if there are any, and notify the adapter every time. That works whichever way the adapter holds its data. It is simpler than re-creating or re-pointing the adapter. A test should cover three cases for page 1: populated, empty, and null. After each refresh, the adapter's count must match the returned data, with no leftover rows.